The drawing group class has two unclear names. The public `state` field is really a paint-mode switch: always paint, paint once more, or skip. The `updateBounds2` method is really the union-bounds recompute. The names should say what they do, so callers stop misreading them, and behaviour should not change.

In the group class, `state` is a public int that starts at 804001, which means always paint. In drawActor, 804002 returns true without painting, so the group stays in its parent's list. 804003 flips the field to 804002 and paints one last time. Nothing about that is a general "state", so I am renaming the field to `renderFlags`. I could replace the magic numbers with named constants or an enum. I am holding back on that because the values are set from outside the class, and I want this to stay a pure rename with the comparisons and the transition untouched. Likewise `updateBounds2` builds `unionRect` from the children. I am renaming it to `updateUnionBounds`. Its only caller here is the insert path, which runs it after child.updateBounds() when baseRect is null. It still reads firstChild with no null check, so it still needs at least one child.

The field is public, so every outside writer has to follow. The scene code that sets its HUD panel to 804003 must switch to the new name. Other callers of either old name across the project still need a look. A test should pin down the unchanged behaviour: a group set to 804003 paints exactly once and then returns true without drawing. It should also check that inserting into a group with no baseRect produces correct union bounds.